When cancelling a checkout, a failure to look up the content handler is logged and then silently ignored, so the operation carries on as if nothing went wrong. The version-history lookup used to find the previous version also never closes its collection. Errors should reach the caller, and the collection should always be released.

Right now getContentHandler catches DfException, logs it through Trace.error when WCMCANCELCHECKOUTSRVC tracing is on, releases the session in the finally block, and then falls through. The caller gets whatever the method returns after the catch, probably null, and cannot tell a real failure apart from "no handler". I want to rethrow the exception after logging. That means adding throws DfException to the signature. The finally block still releases the session. Any caller of getContentHandler then has to handle or declare DfException, and I still need to check those callers. That is better than inventing a null sentinel the callers would have to check.

In the version-lookup code, docObj.getVersions(null) returns an IDfCollection that is never closed, including on the early return of oldIDf after deleteThisVersion. Leaked collections hold server resources. I'll wrap the iteration in try/finally and close versionsOfObjs there, so every path closes it: the early return, an exception, and the case where nothing matches. A test should check that a DfException from the handler lookup propagates, and that the collection is closed on both the return path and the fall-through path.